Every PayDialogCallback implementation names the two string arguments of onPayButtonClick and onBannaceLessFailue differently. In GiftPasswordListener they are "payPswrod" and "funcType", which reads as a typo and misleads. The names should be consistent and descriptive across implementations, so readers know what each argument carries.

Right now GiftPasswordListener.onPayButtonClick takes "payPswrod" and "funcType". It logs the "12_GiftGoldPassword" event and passes the trimmed first string to fragment.shareGift. onBannaceLessFailue reuses the same two names and has an empty body. The first argument of the pay click is plainly the pay password. "funcType" and the misspelled name tell a reader nothing. The other listeners each invent their own names (pwd/amount, bean/money, payType/pwd), and a few comments built on those guesses now read as if they describe different data.

I'm renaming the parameters to match the callback's meaning: payPass and balanceMessage for the pay click, data and description for the insufficient-balance callback. I'm applying the same names to every implementation so they read alike. This is a pure rename, so behaviour stays the same: the trim before shareGift remains, and so does its comment. Comments in sibling listeners that mention the old names need rewording. No new test is needed beyond checking that everything still compiles and that the existing pay flows pass the same first argument.